When the month plans screen shows its list, it also fills in a "from …" place label next to the distance, using the current location or the last saved one. The reverse geocoding behind that label is a network lookup that currently runs on the UI thread. On a slow or missing connection the screen freezes while the list loads, and it can trigger an "app not responding" dialog. The lookup should not block the interface. The label should still appear once a place name comes back. If no position is known, the existing "no distance update" text should still show.

Right now, when the cursor has rows, the code shows distanceTextView and refreshDistancesButton and builds a Geocoder. If mCurrentLocation is null, it falls back to the lastknownLatitude/lastknownLongitude values from preferences and stores the result in mCurrentLocation. With a location in hand, it calls geocoder.getFromLocation for a single address, directly on the calling thread. That is the UI thread, and the existing comment says so. From the first address it builds "from Sub,Locality", or just whichever of subLocality and locality is present. An IOException is swallowed and the label is left alone. Without any location, the no_distnace_update_text string is shown.

The problem is the getFromLocation call. It can go out to the network and block for a long time, and it does so in the middle of binding the list. Everything else in the block is cheap and already needs the UI thread: reading preferences, parsing the doubles, and setting views.

My plan is to keep the preference fallback and the no-location branch synchronous and move only the lookup to a background thread. An AsyncTask fits what the code already uses. doInBackground does the lookup and returns the list, or null on IOException, which keeps the old "leave the label as is" behaviour. onPostExecute runs the same sub-locality/locality formatting as today, so the visible text doesn't change. I'm leaving that formatting logic exactly as it is; improving it isn't part of this task. The try/catch now only wraps the lookup, because nothing else in the block throws IOException. The no-location branch moves outside it. I could have used a plain Thread with runOnUiThread, or a loader, but the activity already implements LoaderManager callbacks tied to cursors. A second loader just for one string would be heavier than needed.

The geocoder has to be final so the anonymous class can capture it. I also copy mCurrentLocation into a final local called from. A live fix can replace mCurrentLocation while the task runs, and reading the field from the background thread would race with that. Snapshotting it means each task geocodes the position it was started for.

There are edge cases to watch. This block probably runs every time the cursor is delivered, so several tasks can be in flight at once. They finish in any order, and an older result could overwrite a newer label. The tasks also hold the activity implicitly. If the activity is destroyed before onPostExecute, setting text on a detached view is harmless but wasteful. I'm not adding cancellation here, but it's worth a look if refreshes turn out to be frequent. Since getFromLocation can also return an empty list, the null/size check stays in onPostExecute. The AsyncTask, Address and List imports need checking at the top of the file. IOException is still used, so its import stays.

For tests, the key points are these. With a stubbed geocoder that blocks or sleeps, the lookup must not run on the main thread, and the UI stays responsive. A returned address with both parts gives "from Sub,Locality". One with only one part gives just that part after "from ". An IOException or an empty result leaves the previous text. With no live fix and no saved coordinates, the no-distance string shows immediately without starting a lookup. With only saved coordinates, those are used and kept in mCurrentLocation for later calls.